The service-order lists for both demanders and providers load with the wrong filter and paging. Status, page number and page size get mixed up on the way to the backend, so a tab can show orders of another status or the wrong page. Each tab should get exactly its requested status and page.

The three values are plain ints whose order differs at each layer. The contract's presenter method declares (type, pageNum, pageSize, status). ServiceOrderPresenter names its parameters (type, status, page, pageNum), so a variable called pageNum actually holds the status. The model interface and ServiceOrderModel take (token, pageNum/page, pageSize, status) and forward them in that order to CommonService. The network method probably expects status first, which is where the values end up in the wrong fields. That still needs a look. Because everything is an int, the compiler catches none of this.

Swapping arguments at one call site would leave the misleading names in place. Instead I will use one order everywhere: status, then pageNum/page, then pageSize. That applies to the contract's presenter and model methods, the presenter implementation (renaming its last parameter to pageSize) and the model, which will pass (token, status, page, pageSize). Every caller of getServiceOrderList, probably the order fragments, must be reordered by hand for the same reason. A test with a mocked model should call the presenter with distinct values for each argument and check that status, page and page size land in the right slots for type 0 (demander) and for any other type (provider).